The bottom popup's note list is created as an untyped list of anything and handed to the ebook note adapter, so the build probably fails or notes are loosely typed there. The popup should build again with a list of notes, still opening empty.

In BottomCatePop the RecyclerView gets a LinearLayoutManager and an EBookNoteAdapter built from mutableListOf<Any>(). The list starts empty, so the empty view from EmptyViewUtil is what shows first. The adapter is probably meant to hold EBookNoteGson items. If its constructor takes a MutableList<EBookNoteGson>, a MutableList<Any> does not fit, because MutableList is invariant, and even a looser signature would let anything into a list the adapter treats as notes. I still need to check the adapter's actual signature. I will type the list as MutableList<EBookNoteGson> and import the type. I will not cast at the call site, since a cast only hides the mismatch.

Nothing else in the popup changes. The list stays empty at first, so the empty view still shows before any notes load. Code that later fills this list will need a look to be sure it adds EBookNoteGson and not other shapes. A test should open the popup and check that the empty view shows while the list is empty. Where notes do get loaded, it should check that they bind as notes.